In the business trip list, a page of results sometimes wipes out what is already on screen or gets added onto stale entries. Whether the list is replaced or extended should follow the page that actually came back: the first page replaces, later pages append.

Right now getData stores isReload on the activity, and the success observer passes that stored field to adapter.setData to decide between replacing and appending. That field is shared state read later, when the response arrives. If another getData call changes it before the observer runs, for example a pull-to-refresh while a load-more request is still in flight, the observer uses the wrong value and the list either duplicates entries or loses them. The response already carries its page number, which the observer writes to currentPage. So I'll replace the list exactly when Util.compare(currentPage, 1) is true, which ties the decision to the data itself.

isReload still has other jobs: choosing shimmer versus spinner, and the error screen versus a snackbar. So I'm keeping the field and rewording its comment to match. I'm assuming Util.compare handles the Integer boxing, and that still needs checking. A test should show that a page-1 response replaces the list even when isReload is false, and that a page-2 response appends even when isReload is true.